On a friend's "sent repeats" screen, the list of repeating notes I've sent to a friend can show "已删除" (deleted) on the wrong row. Say the friend deletes one of my sent repeats, and that entry then disappears from the list, for example after I leave the screen and come back. The row that now takes its place still says "已删除", even though the friend never deleted that note. Only notes the friend actually deleted should carry that label. Every other row should look normal, whatever the row showed before.

The adapter in NewFriendSendDataActivity binds a status TextView, pasue_tv, for each sent repeat, and decides what to show from flags on the list item. When cIsDown is 0 it hides the view. When pDeleState is 1 it sets the text to "已删除" and makes the view visible. Neither branch has an else. A recycled holder keeps whatever the last bind left on the view: the text, the visibility, or both.

That is the cause. The row that showed the deleted note has its TextView set to visible with "已删除". When the list is rebuilt without that note, a different item is bound into the same holder. Nothing resets the label, so the other note inherits it. The visibility side has the same gap: once the view is GONE, nothing makes it visible again for an item whose cIsDown is not 0.

The fix I want is that every bind fully decides the state of pasue_tv instead of only touching it in the special cases. When cIsDown is not 0, the view becomes VISIBLE. When pDeleState is not 1, the text is cleared to an empty string. The deleted branch still comes after the download check, so a deleted note shows "已删除" whatever cIsDown says. I could instead reset everything once at the top of the bind, or avoid recycling by rebuilding the adapter. But explicit else branches next to the existing checks keep the order of the bind as it is and are the smallest change. The postpone block that follows also touches the same view, so I need to check that its own branches still leave a sensible final state. I'm only fixing the download and deleted cases here.

There is an edge case: a non-deleted, downloaded item now shows a visible but empty TextView. That seems acceptable, but I should check the layout so an empty visible label doesn't take up odd space. Items with cIsDown 0 stay hidden, as before, unless they are deleted.

For the test, I want a Robolectric test in FaultsTest. It signs in as user 7001 through the "userFile" prefs and seeds two sent repeats to friend 8002 using a small helper that calls insertSendRepeatNoteTableData: "晨跑", which the friend deleted, and "读书", which is not deleted. The helper passes cIsDown as 1, so the status view stays visible for both rows; the empty-text reset is what the test really exercises. The test opens the screen with the puid, pname and pimage extras. It first asserts the screen shows "已删除", which proves the label can appear at all. It then deletes record 1 with deleteSendRepeatNoteData and pauses and resumes the activity. I'm assuming the screen reloads its list on resume, and I should confirm that. After idling, the test asserts that "读书" is on screen, that "晨跑" is gone, and that "已删除" appears nowhere.

That final assertion is the one that catches the stale label. Before the fix, the holder that showed "晨跑" gets "读书" bound into it and keeps the old text. The test relies on the existing AppHost helpers to run the server, idle, and dump the screen text.